The app tests leak state into each other. The test base sets the HTTP proxy to its stub server only once per class, when the server starts. Other fixtures, like the channel, food and service-desk helpers, point the proxy at their own servers, so a later test can talk to the wrong server. The base also resets only a few of the app's static fields, so values that one screen or test sets carry into the next. I want every test to begin from the same clean app state, whatever fixture runs first. The suite should give the same result in any order.

Right now the base class's @BeforeClass starts a BackendServer and sets http.proxyHost and http.proxyPort once. Its @Before, resetStatics, calls hostTabs and then clears a handful of fields: sessionCounter, userSession, imageLoader, isLoggedIn, isSyncing, pendingTag, and four mainActivity01 fields. ApiConfig and the screen classes hold a lot more static state than that: userId, userInfo, cached and favourite lists, the counters, the share flags, the cache directory, and the per-activity request and poll counters. Any of these can survive from one test into the next. The proxy is a JVM-wide system property. ChannelTab.start already sets it to its own server, so once that fixture has run, a later AppTestBase test can send its requests to a dead or wrong port.

I'll pull the reset into a static reset() that every fixture can call: AppTestBase's @Before, and the start methods of FoodTab, ChannelTab and ServiceDesk. Several of these may run before the same test. Some tests call start more than once in a single test, for example to swap in a fresh server partway through. Because of that, the reset must not wipe state a second time within one test. Robolectric builds a new Application for each test, so I remember the Application I last reset for and return early when RuntimeEnvironment.getApplication() is still the same one. I chose that over a JUnit rule because the fixtures outside the base class aren't subclasses and already have a start entry point. The proxy properties move into the @Before so each test points at this class's server again. ChannelTab.stop can clear them on its side.

The field values need care. Some counters start at -1, not 0: errorCount, retryCount, loadStep, and c_search_resultlist_activity.requestType. mainActivity01.selectedTab stays at -1 and drawerState at 1. The cache directory depends on the external storage folder, which is new for each test. So I recompute cacheDirectory and imageCacheDir from Environment.getExternalStorageDirectory() instead of keeping a path from an earlier test. I'll also raise waitFor's timeout from 15 s to 20 s, since the added fixtures do more work before their conditions hold.

Tests should pin down order independence. A base-class test run right after a channel or food test must still reach this class's server. A field set in one test must read back at its start value in the next. Calling start twice within one test must keep the second call from undoing state the first set up.